On the order search screen, when loading a page of orders fails, the paging state is only put back if the error reaches one of the two specific error callbacks. Any failure that takes another path leaves the list stuck "loading" and the page counter ahead. Every failed page load should reliably restore the state so the next scroll asks for the same page again. The order list fragment needs the same fix.

Right now the `ZzkSubscriber` in `MyOrder_Search_Activity` clears `isLoading` and decrements `page` in both `onApiException` and `onThrow`. That is duplicated. It also depends on every error landing in exactly one of those callbacks. `ZzkSubscriber.onError` probably sorts errors into the two callbacks, but I should confirm it covers every path. If any failure bypasses both, the screen never loads again. The cleanest fix is to override `onError` itself: reset the paging state there, then call `super.onError(e)` so the existing dispatch still runs. `onApiException` keeps only the interceptor call and `onThrow` keeps only the toast. I reset before calling super so the state is correct even if a handler misbehaves. This also guarantees `page--` runs exactly once per failure.

`BaseOrderListFragment` has the same pattern, plus stopping `swipeLayout` refreshing, so it gets the same restructuring. While I'm in `shutDownRequest`, I'll replace the hand-written null and unsubscribed check on `orderSp` with `RxUtil.closeSubscription`. I still need to check that it treats a null subscription the same way. A test should trigger both an `ApiException` and a plain throwable and check the same three things each time: `page` drops by one, `isLoading` is false, and the matching handler (interceptor or toast) still fires.